The meditation screen does not compile: it refers to an annotation and an RxJava type by names that the androidx and RxJava libraries do not provide, so the app cannot build. It should build against the real androidx and RxJava 1 APIs and behave as before: keep the pager position across recreation and run the delayed file hash check.

Today SimpleMeditationActivity imports androidx.annotation.ag and rx.f_2. I'm not sure where those names come from, but neither resolves. The @ag marker sits on the Bundle parameters of onSaveInstanceState and onRestoreInstanceState. The f_2<Long> anonymous class goes to CommonUtils.delayLoad(300, …) for the hash check that deletes a local file whose Etag differs. The meaning is clear from usage. The Bundle parameters are dereferenced directly: putInt on outState, and getInt("POSITION", 0) on savedInstanceState with no null check. So NonNull fits them and Nullable would not. The anonymous class overrides onCompleted, which is the RxJava 1 Observer contract. I'll use the rx.Observer interface rather than Subscriber, but I still need to check that delayLoad's parameter type accepts an Observer<Long>. The other callbacks in that class probably need no change beyond the type name.

The same unresolved-name problem runs through other files. MeditationPagerAdapter needs FragmentStatePagerAdapter and FragmentManager. Probably the layouts also name a ViewPager subclass and a scroller class that have to exist. The real check is a clean build. After that, rotating the screen should restore musicPlusViewPager to the saved position. When meditationModel.isExist() is true, the hash check should still run after the 300 ms delay.